The homepage ordering tests cover configuring an estimate, adding it to the cart and booking through the confirm screen. They never check the price breakdown screens or the order-explanation link, so J39 has no coverage. Today nothing verifies that the homepage price details screen shows the vehicle name and total, that the explain-order link opens the explanation screen, or that the confirm screen's price details open a breakdown with the right amount. I want these paths asserted in the existing flows, so a regression in what users see before paying gets caught.

Two flows in HomepageOrderTest matter here. configureEstimateAndAddToCart picks a vehicle, reads the estimate and checks that the next started activity is HomepagePriceDetailsActivity with priceNumber "2". The test stops at the intent and never opens that screen. bookNowThenConfirmAndSubmit reaches ConfirmOrderActivity and checks tv_total_price as "¥2400.00" and tv_bond_price as "¥240.00", then moves on to the pay way. Neither flow touches tv_explain_order or tv_price_details. J39 is the breakdown and explanation surface, and it is currently untested.

The fix is to extend these two flows rather than write a new test. They already do the backend setup and navigation needed to reach those screens. In the first flow I start HomepagePriceDetailsActivity from the intent it already captures. I assert tv_vehicle_name is "挖掘机(20吨)" and tv_total_price is "¥2400.00". Then I click tv_explain_order on main and check through nextScreen that AboutExplainOrderActivity is what opens. In the confirm flow I click tv_price_details, start OrderPriceDetailsActivity from the next started intent, and assert tv_price matches the same "¥2400.00" total. Both new activity imports come with this.

The catch is the queue of started activities on the shadow. Reading the next started activity returns the most recent entry. Earlier steps leave entries behind: the site picker round trip on main, and the helper that opens a screen for a result and feeds it back into `from`. Any entry still queued would be read by my new assertions instead of the intended one. So both places need to clear the queue on their shadow right after receiveResult. Each new check then sees only what its own click launched.

This has a knock-on effect in FindTest. There, a manual clearNextStartedActivities sits just before the second tap on btn_immediate_appointment. It was probably there to discard something a result round trip left behind. If that round trip goes through the helper, the helper now clears the queue itself and the manual call is redundant, so I drop it. The waitUntil on peekNextStartedActivity afterwards should still find the confirm intent. I should run FindTest to be sure nothing else was relying on that stray entry.

The tests should pin down three things. The breakdown screen must render the same total the estimate showed. The vehicle name must carry the tonnage. The confirm screen's detail view must agree with its own total. For the explain link, checking the target class is enough. I also update the Javadoc on both tests to list J39.